The test classes for item detail, coupons and favourites, orders and checkout each carry their own copies of the same small helpers. These helpers find the web view on a screen, read one of its JavaScript bridges, check which screen was started next, and call the server directly. The copies have started to drift apart, and every new test repeats the same boilerplate. The item-detail tests should use one shared set of these helpers, and they should read as plainly as the rest of the suite. Behaviour under test must stay exactly the same.

Right now the item-detail test class has three private helpers of its own. `web` walks a view tree looking for a `CustomizeWebView`. `bridge` takes an activity, finds that web view from its decor view and asks its shadow for a named JavaScript interface. `next` takes an activity, pops its next started intent and asserts the component class. Every call site casts the bridge result to the presenter type it wants. The coupon test has its own `web` that matches any `WebView`, and the orders test searches a container's children for a `WebView` inline. The orders, coupon and checkout tests each wrap `ApiUtil.fromGet(Config.SERVER_IP + path)` in their own `get` or `call`, or write it out inline, and the orders test has its own `started`. It is the same idea written four or five slightly different ways.

I'm moving all of this onto the shared test base so each test class just calls it. For this file, I need `web` and `bridge` to take a view rather than an activity. That lets the coupon test pass the container it finds by id, and this file passes the activity's root view. `bridge` should be generic in its return type, so `page` and the `CommonPresenter` call sites lose their casts or at least stop depending on an untyped `Object`. Because `page` and `open` call these from static or instance contexts alike, the shared helpers need to be callable from a static method. `next` should take only the expected class. It probably reads the application-wide queue of started activities rather than one activity's queue. That fits, because in `open` the list screen starts the item screen, and in the later tests the item screen starts the login, cart or evaluation screen. I'll also use a shared helper for the support action bar's custom view in the evaluation test, instead of reaching through `getSupportActionBar().getCustomView()` by hand.

One subtle point is that the shared web-view finder probably matches plain `WebView` instead of `CustomizeWebView`. That is fine here. The item and evaluation screens each hold a single web view, and `shadowOf` on a subclass still gives the `ShadowWebView`, so `getJavascriptInterface` and `getLastLoadedUrl` behave as before. If a screen ever held two web views, the first match would win. That was already true of the old walker.

I'm also folding the standalone cart-icon test into the without-login test. Each test pays for building the item list, opening item 1 and waiting on the page. The cart check needs nothing beyond an opened item, so running it first in the login test saves a full setup. The order matters, though, because `next` pops from a shared queue. The cart click has to be consumed, with its `position` extra checked as 2, before `buyNow` queues the login screen. Otherwise `next(UserLoginActivity.class)` would see `MainActivity` and fail. I'm renaming the test so it still says it covers the cart icon.

The other files need matching edits. Their local `web`, `get`, `call` and `started` copies come out, and their call sites move to the shared versions. The coupon test can use a variant of `next` that also checks a long extra for the favourites row. The orders test can use shared row and child helpers for RecyclerView waiting and layout. Imports that only served the deleted helpers go too, such as `ViewGroup`, `CustomizeWebView`, `WebView`, `ApiUtil` and `Config`.

There is no production change, so the tests themselves are the check. Every existing assertion must still hold unchanged: the login URL being reloaded after `RESULT_OK`, the evaluation page URL ending in `/page?name=item_comments&id=1`, the unread dot becoming visible, and the cart tab position. The only new requirement is that the cart assertion still passes when it runs inside the login flow, ahead of the login redirect.